The test helper `submit` in `ForumActivitiesTest` still casts the result of `findViewById` to `EditText`, even though the call already returns the right type. That cast is noise the compiler and lint flag. It should go, with the test's behaviour left exactly as it is.

The `submit` helper builds the activity with Robolectric. It then fills the `fields` array by looking up the form's input views by id. When four values are passed, it maps each index straight onto username, email, password and confirm password. Otherwise it shifts the index by one, so the username field is skipped. The result of `findViewById` is cast to `EditText` before it goes into the array. Since `findViewById` has a generic return type, the target type `EditText` of the array slot already fixes the type, and the explicit cast is redundant. That redundancy is what draws the warning.

I drop only the cast. I don't want to restructure the id-selection expression here, even though the inline array and ternary are dense, because that would widen a cleanup into a logic change. Nothing else in the file depends on the cast. The existing tests that call `submit` act as the check: they should compile and pass unchanged, and nothing new needs testing.